The MDKMomo class has a few local names that are misspelled or misleading. The registerWithAppinfo parameter is called Scheme, with a capital S, unlike every other parameter. The private refresh helper is called checkReflush2, though no other version of it exists in the class. The request map in getAccesstokenWithReflushcode is spelled parmas. These names make the code harder to read and search. I want them cleaned up to match the naming used in the rest of the SDK, with no change to behaviour or to any public signature's types or order.

The class works, but three names in it are poor. registerWithAppinfo takes a parameter Scheme, capitalised like a type, and passes it straight to MDKAuthentication's register. The private helper checkReflush2 only calls RefereeService.getInstance().checkReflush(), and the one caller in view is the app-becomes-active path, right before the "table_check" bug-log insert. The suffix 2 suggests a second variant, but I see no first one in this class, so the name misleads. getAccesstokenWithReflushcode builds a HashMap named parmas. It puts code, redirect_uri, appid, app_secret and sign into it and posts it to GAMEAPIURL plus "/2/auth/access_token".

I will rename these to scheme, checkReflush and params. Java parameter names are not part of the call signature, so callers of registerWithAppinfo are unaffected. checkReflush is private, so I only have to update its call site in this class. Its new name matches the RefereeService method it forwards to. A Java class can have a method with the same name as a method on another object, so there is no clash. params is also the name used for the notice request map in LoginHttpManager, which is being tidied the same way. I am leaving reflushcode and the method name getAccesstokenWithReflushcode alone, because the public method name may be called from outside and renaming it would break callers.

The map keys, the endpoint path and the JSON parsing do not change, so the outgoing request should be identical. I need to search the class for any other checkReflush2 reference before removing it. A test can stub doPost, call getAccesstokenWithReflushcode, and check that the posted map still holds exactly the same five keys and values.